Several methods store a call's result in a local named after the method that produced it, such as createChooserIntent, format, build or create, instead of after what the value is. This makes the code harder to read. Locals should get descriptive names, with behaviour unchanged.

In ShareIntentHelper the share method builds a chooser through ShareCompat.IntentBuilder. It sets the subject, text, chooser title and "text/plain" type, then stores the result in a local called createChooserIntent. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull and returns it. A variable named after the method that made it says nothing about its role. The same thing happens in the tracking service, string utilities, dialogs, lifecycle service and spinner adapter, so this is a sweep across files, not a one-off fix.

I'll rename the local to chooserIntent and change nothing else. The string passed to the null check stays exactly as it is, because it describes the source expression, not the variable, and tests or logs may match it. The builder chain, resource IDs and return value stay as they are. It is a pure rename, so no new test is needed. Existing tests should pass unchanged, and a quick check that the returned intent still carries the subject and text is enough.